When the app update flow ends, the loading indicator goes away, but any action that registered stage callbacks with the progress helper only ever hears "reset". It cannot tell whether the update was cancelled, failed, or actually finished. Closing the upgrade dialog, a download error, cancelling an in-progress download and a failed hash or signature check should all report failure. Reaching the success dialog or a successful install should report completion. Each outcome should be reported exactly once, so the code waiting on the update can react correctly instead of treating every ending the same way.

Today every exit from the update flow in AppUpdateManager calls ProgressHelper.reset(). That clears the loading and sends onReset to whatever ActionCallbacks are pending. This covers the close click on the upgrade dialog, the download error handler after resetState(), the close click on the retry dialog, the cancel button that calls cancelDownload() and dismissDialogIfForeground(), the goToOpenFile branch where !integrated || !signatureValid, the successful install, and the top of showUpdateSuccessDialog(). Because reset is the only signal, the outcome is lost. ProgressHelper now has onFailed(), which sends onFailure, and onFinished(), which sends onComplete. Both take pending, null it, invoke the callback, and then reset(). So I only have to choose the right one at each site.

The choice follows the meaning of each exit. The two close clicks, the download error, the cancel and the hash/signature failure are failures. The install success and showUpdateSuccessDialog() are completions. I considered calling reset() and then invoking callbacks myself, but that would reach past ProgressHelper's ownership of pending and risk reporting twice. I also want no extra onReset alongside the real outcome. Since pending is cleared before reset() runs, the reset after onFailed or onFinished should find nothing left to report.

Edge cases are worth a look. showUpdateSuccessDialog() runs its call on every invocation, including the early return when needShowSuccessDialog is false. The install path already calls onFinished, so a later success-dialog call should find pending empty and not report a second completion. The download error path calls resetState() before onFailed and before any retry dialog. A retried download then probably needs fresh callbacks registered if it wants to be told the result, and that is worth checking with callers. A test should check that each failure exit delivers onFailure exactly once, and each success exit delivers onComplete exactly once. It should also check that neither exit produces onReset, and that a second call delivers nothing.